Failure2 and many other classes check non-null arguments and compare values through the unclear helper EX, calling EX.n and EX.b. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime helpers, so their intent is plain and consistent across the codebase.

Failure2's constructor rejects a null exception with EX.n(th, "exception"). Its equals compares the stored exceptions with EX.b. Going by how these are used, EX.n probably throws on a null argument under the given parameter name, and EX.b is probably a null-tolerant equality check. The name EX says nothing about either. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably do the same thing and are what the Kotlin runtime already provides. That avoids writing yet another local helper. This means importing kotlin.jvm.internal.Intrinsics here, and the same replacement goes into every other class that calls EX, such as Pair2, OnBackPressedCancellable and JsonHolder.

Behaviour should not change, but I still need to confirm that EX.n throws the same exception type and message as checkNotNullParameter. A test should cover three things. Constructing Failure2 with null must fail. Two Failure2 instances holding the same Throwable must be equal. Instances holding different Throwables must not be equal.